The lookup table in ModeSwitchMap has an unreadable field name made of dollar-separated path segments. It also names a SelectionMode, while the table is built from SelectedBottomDialogFragment.SelectType. Please give it a clear constant name that matches the enum, so callers and readers can tell what it maps.

Right now ModeSwitchMap holds a public static final int array sized from SelectType.values().length. A static block gives SINGLE case number 1 and MULTI case number 2, and every other constant keeps the default 0. The mapping is fine. The problem is the field name: it is long, full of dollar signs, and mentions SelectionMode, which is not the type it indexes. ModeSwitchMapHolder has the same field with the same contents, so I'll rename it there as well. That keeps the two consistent and avoids leaving one copy with the misleading name.

This is a pure rename, so the array's size, values and initialization order stay as they are. Every caller that reads the old field name, probably switch statements over SelectType, still needs a look and must be updated, or it won't compile. A test should check that the array length equals SelectType.values().length, that SINGLE maps to 1 and MULTI to 2, and that any other constant maps to 0, in both classes.